A box that accepts the TCP connection but never answers the check is not covered by the ListenService test. Discovery should give such a box up, drop it from the listing without emitting an event, and end the round in reasonable time. This path needs pinning down, and the give-up window is longer than it needs to be.

The round test in ListenServiceTest already covers a stopped box, a refusing box and a healthy box. It checks that failed checks move on at once (the inform arrives within 5000 ms), that the round ends, that no stray event follows, and that only the healthy box is listed. What it lacks is a box that connects and then stays silent. That case only ends through SDPFindDevice's CHECK_TIMEOUT. That constant is 8000 ms today, and its comment says the connect alone may take 5 s. I am lowering it to 6000 ms, since SDPClientThread gives the connect 5 s, so a little margin above that is enough. The comment should say where the 5 s comes from.

For the test, I am adding an unannounced Tv whose handler reads the socket until EOF and never replies. Keeping it unannounced probably means the check reaches it only through the listing path. The existing assertions then cover it. The inform for the healthy box must still come quickly, waitForRoundEnd must return after the silent box is given up, no event may follow, and the listed names must be only box-id.